The generic int preference slots in the settings store don't agree with each other. Reading int1 returns the reader's text size, but writing int1 goes to a separate stored entry that nothing reads back. int2 is written as the text size but read from an unrelated entry that defaults to 0. int3 is written as the read-aloud speed but read from yet another entry. A value set through one of these slots should come back when it is read, so screens using these names see the real text size and speech speed.

Today getInt1 reads KEY_FONT_SIZE with DEFAULT_FONT_SIZE, but setInt1 writes a raw "int1" entry. setInt2 calls setFontSize, yet getInt2 reads "int2" with a default of 0. setInt3 calls setVolumeLevel, yet getInt3 reads "int3" with a default of 0. So each slot is split: one half goes through the real preference and the other half goes to an orphan key. Anyone who sets int2 and reads it back gets 0, or whatever stale value sits in "int2". The cause is that the getters and setters were wired separately. Both int1 and int2 stand for the text size, with GetIntPrefUseCase reading int1 and StoreFontSizeUseCase writing int2. int3 is the read-aloud speed that getFontSize already returns from KEY_VOLUME_LEVEL.

I'll route every half through the existing named accessors: setInt1 to setFontSize, getInt2 to getInt1, and getInt3 to getFontSize. Going through the accessors means the fontSize flow is also updated when int1 is set. Migrating the orphan "int1"/"int2"/"int3" keys isn't worth it, since nothing reads them correctly now. After this change they are simply left unused. Defaults change too: an unset int2 or int3 now returns the real default, not 0. I'll update the comments to match. A test should check that setting int1, int2 or int3 round-trips through every alias for that value, and that observeFontSize emits after setInt1.